Preference keys such as "pin_code", "access_token", "my_lat" and "my_long" are typed out as raw strings wherever they are read or written. A single typo would make the PIN, token or saved location silently disappear. The keys should live in one shared place, and every caller should use that.

In this menu fragment, the trips button checks Prefs.getString("pin_code", "") and opens FragmentListTrip directly only when the result is empty. Otherwise it goes through the PIN flow. FragmentCreatePinCode writes that key and FragmentEnterPinCode reads it, each spelling the literal by hand. The token and location keys are handled the same way, and LoginService keeps its own private accessTokenKey. Nothing links these strings, so they can drift apart.

I'll add top-level constants in the com.ixvolix package: MY_PIN_CODE_KEY, ACCESS_TOKEN_KEY, MY_LATITUDE_KEY and MY_LONGTUDE_KEY. The longitude name is spelled oddly, but it has to match however it is declared. Each caller will import them, and LoginService's private field goes away. The values must stay exactly the same as the current literals, or PINs, tokens and locations already stored on devices would no longer be found. The default "" and the isNullOrEmpty check stay as they are. A test should save a PIN under the old literal and confirm that the menu still routes through the PIN flow. I still need to search the rest of the project for leftover literal keys.